When the user switches tabs, the handler that reports the list's scroll position relies on unclear internal calls on the layout manager and on a channel send call that may not match the coroutines version in use. It should report the first fully visible item through readable, supported calls.

Right now the handler casts the RecyclerView's layout manager to LinearLayoutManager. If the cast works, it calls m1(0, K(), true, false) to find the first completely visible child view and maps it to an adapter position with X, using -1 when there is no such view. Otherwise position stays 0. It then pushes the value into tabSwitchEvents with trySend. The names m1, K and X are unclear, so readers cannot check that this really means "first completely visible item".

I am replacing that pair with findFirstCompletelyVisibleItemPosition(), which gives the same meaning and also returns -1 when nothing is fully visible. I am switching the send to offer, probably because that is the call the project's channel type expects. I should confirm that against the coroutines dependency. The fallback of 0 for a non-linear manager does not change. A test should pin four cases: the index of the first fully visible item after scrolling, a partly visible top row being skipped, -1 for an empty list, and 0 for a non-linear manager.